On the group-buy order fill page, the submit button behaves unreliably. It can be tapped before the order data has loaded. It becomes tappable again as soon as the submit call succeeds, while the order is still being created, which invites a second submission. A failed creation-status check leaves it unusable. A failure in the last request leaves the progress spinner spinning. Re-settling after a coupon change also sends a different tip value than the submit path. The button and spinner should reflect the real order state, and re-settling should use the same tip as submission.

The click handler for btn_order_sub disables the button and calls requestOrderSubmit(true, mTip) without checking whether data has been filled in yet. Submitting against an empty settlement makes no sense, so I want the handler to do nothing while data is null. I also want the guard to run before the button is disabled, so the button stays usable once data arrives. In requestOrderSubmit's onApiSuccess, the code shows the fake toast, calls setEnabled(true), and then sets the text "订单正在创建中" before starting requestOrderCreateStatus. That reopens the button exactly while creation is still in progress, which the comment on the click handler is meant to prevent. It should be setEnabled(false) there.

Keeping the button disabled means the creation-status path has to turn it back on when it gives up. Its onApiOrHttpFailure already resets mTip and the poll counter, shows "下单失败，请稍后重试" and hides the progress and fake toast. I am adding the re-enable there. The later request's failure callback shows a crouton and resets orderCreateResultCircleQueryTimes but never calls setProgressShown(false), so the spinner can stay up. Adding that call fixes it. Other success or terminal paths of the polling that end without this failure callback probably also need to leave the button in a sensible state, and that still needs a look.

In the coupon handling, both branches re-settle with requestOrderInialData(true, nonce). Everywhere else the tip passed around is mTip, so I am passing mTip in both branches. Whether nonce is still used anywhere else needs checking. Tests should pin down several cases: a tap with null data does nothing and leaves the button enabled; the button stays disabled after submit success; the button is re-enabled on creation-status failure; the spinner hides on the later failure; and the coupon re-settle receives mTip.